The Quran Ramadan and Morsaleen screens use presenter and view methods named after the Taraweeh screen. This appears to be a copy-paste leftover, and it makes the code confusing to read and search. Each screen's fetch and response methods should be named for its own feature, with behaviour left as it is.

QuranRamdanPresenter currently implements getTaraweeh. It shows progress, checks the internet, and on HTTP_OK, HTTP_CREATED or HTTP_ACCEPTED passes the body to the view's setTarawehResponse. Other codes go to onResponseFailure. MorsaleenPresenter has the same names. Because of that, a search for "Taraweeh" turns up screens that have nothing to do with it, and it is hard to tell which feature a call belongs to. The fix is a pure rename: getQuranRamadan/setQuranRamadanResponse and getMorsaleen/setMorsaleenResponse. I'm keeping the separate per-feature interfaces instead of merging them into one shared generic contract, because that would be a bigger refactor than this needs.

Every caller has to move in step: the presenter and view interfaces, the fragments' initial calls and refresh calls, their overrides, and the comment about creating the progress dialog before fetching. Other references, such as tests or mocks, still need a grep. A test should check that a successful response still reaches the renamed view callback.